The order and waybill list view models are being reworked to expose their filter state, such as order status and waybill status, as plain properties. The dispatched-orders screen still uses the old setter calls, so it no longer fits. It needs to follow the new form with no change in behaviour.

Today `HasDispatchFragment` calls `setOrderStatus(OrderStatus.HAS_DISPATCH.key)` in `initViewAndData` before `initView`. It calls `setWayBillStatus(keyValueBean.key)` in the status drop-down click handler before `mPullRefresh?.autoRefresh()`. `OrderListVMImpl` now exposes these values as properties, and probably no longer has the explicit setters. So I switch to assigning `orderStatus` and `wayBillStatus`. I keep calls on their methods only when the view model really defines them.

The ordering matters more than the syntax, and it stays the same. The order status still has to be stored before any load, so every page asks only for dispatched orders. The waybill status still has to be stored before the refresh, so the reload starts from the first page with the new filter. Other screens using these list view models need the same rewrite, and any getter-style observers need it too. A test should check that the first request carries the dispatched status, and that picking a waybill filter triggers a refresh that uses it.